The factory that supplies the auth feature's RemoteDataSourceContract cannot actually be used. Nothing can build it with an AuthService provider, its provider field is never set, and it calls a module method and null-check helper that do not match what the auth DataSourcesModule and the other factories use. It should wire up like its sibling factories.

Right now DataSourcesModule_ProvidesRemoteDataSourceFactory has a non-final authServiceProvider field with no constructor and no static creation method. Nothing can ever assign that field, so get() would dereference null. The static providesRemoteDataSource calls DataSourcesModule.INSTANCE.provideRemoteDataSource, but the auth module object declares providesRemoteDataSource. It also goes through Preconditions.d, a helper whose name is unclear and which the sibling factories are dropping too.

I'll follow the pattern the other factories are moving to. That means a final provider field set by a public constructor, a static create(Provider<AuthService>) that returns a new instance, and a call to the module's providesRemoteDataSource wrapped in Preconditions.checkNotNullFromProvides. I keep the cast to RemoteDataSourceContract. I also keep get() asking the provider each time, so whether AuthService is shared depends on the provider that is injected. The AuthService factory probably needs the same treatment, and it appears to be getting it. A test should check that create(provider).get() returns a RemoteDataSource built from the provided service. It should also check that a null result from the module fails immediately rather than passing null on.